The upsell navigation arguments still type their action field and constructor parameter as the old SolmeNixAction. Everything around them (the feed view model, the navigator, the sibling SolmeNix navigation arguments) now passes the shared feature action type. Because of this, callers cannot hand the action through to the buy-licence upsell screen without converting or casting it. The arguments should accept and hold that same action type, so the upsell flow gets the action it was opened for.

BuyLicenseUpsellNavigationArguments imports telmeto.feature.SolmeNixAction. It declares the public final field solmeNixAction with that type and takes it as the last parameter of the six-argument constructor. hashCode reads it into a local of the same type. Elsewhere the action has moved to telmeto.feature.FeatureAction. The feed view model imports FeatureAction under the alias SolmeNixAction, SolmeNixNavigationArguments switches to FeatureAction, and AppNavigator already imports FeatureAction. So this class is probably one of the places still tied to the old type, which is why callers can't pass the new action through.

The fix is a type swap only: the import, the field type, the constructor parameter type and the local in hashCode all become FeatureAction. I keep the names solmeNixAction, the field order and the four-argument constructors unchanged. Those shorter constructors still leave feature and solmeNixAction null, so the null guard in hashCode still matters. Renaming the field would be tidier, but it would ripple into every reader of solmeNixAction for no behavioural gain. The feed view model also keeps the old name through its import alias, so staying consistent is reasonable. I still need to check the equals and toString bodies, and any call sites or Safe Args/parcel code that refer to SolmeNixAction, and update them to match. A test should build the arguments with a FeatureAction. It should check that equals and hashCode agree for equal instances, including when the action is null.